The timer list view model imports Kotlin runtime and coroutine classes such as Intrinsics, CoroutineScope, CoroutineDispatcher, EmptyList, Duration, DurationUnit and StateFlowKt from short, wrong packages that do not exist. The file cannot compile against the real libraries. These imports should point to the actual kotlin and kotlinx.coroutines packages so the view model builds and links correctly.

Today the timer list view model pulls in several standard types from bare packages: intrinsics.Intrinsics, coroutine.CoroutineScope and coroutine.CoroutineDispatcher, collection.EmptyList, duration.Duration and duration.DurationUnit, and stateflow.StateFlowKt. None of these match where the Kotlin stdlib and kotlinx.coroutines actually put these classes, so name resolution fails. Sibling view models have the same problem, but with different wrong prefixes such as coroutines., time., runtime., jvm. and lb. That tells me the fix should be the canonical package for each type, not a prefix swap. The targets are kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, kotlin.collections.EmptyList, kotlin.time.Duration and DurationUnit, and kotlinx.coroutines.flow.StateFlowKt.

I only touch the standard-library imports here. Project-local ones like timerapi, channel, coroutineutil and settingui, and the oddly named flow classes already under kotlinx.coroutines.flow, stay as they are. I'll apply the same mapping in the other view models, where it also covers types like Unit, Pair and RangesKt. The real check is that the module compiles and that the view model still builds its initial state.